Several test methods across our binding test classes carry prefixes like "job1_", "job15_" and "job16_" that refer to some outside job numbering, not to what the tests check. Rename them so each name says only what it checks. This keeps test reports readable and the names stable if the job grouping changes.

Right now BindingBasicsTest has methods named job1_coordinatesAndIntCells, job15_rendererSetupOptions and job16_rendererState. The same pattern shows up in MarkersTest (job8_, job11_), MapStylesAndLoggingTest (job9_, job17_) and MapObjectsAndTilesTest (job10_, job12_). The numeric prefix only ties each test to an outside job list. The rest of each name already describes the behaviour, so dropping the prefix is enough. I keep the descriptive part exactly as it is and leave the bodies untouched. A grouping annotation or a nested class per job would be another option, but it keeps the coupling the names are meant to lose.

These are JUnit @Test methods found by annotation, so renaming does not change which tests run. I still need to check for anything that selects tests by name, such as build filters, suite lists or documentation that references "job" names. I also need to make sure no two methods in the same class end up with the same name. There is no new behaviour to pin down. The same tests should simply run and pass under their new names.